Segment's equals compares its file, startMs and endMs through h8.i.a, a helper whose name says nothing about its purpose. The equality checks should read clearly and use the same null-safe equality helper the surrounding editor and recording classes are moving to.

Right now Segment.equals returns false unless the other object is a Segment. It then compares file, startMs and endMs one at a time, each through h8.i.a. From the way it is used, h8.i.a probably acts as a null-safe equals: startMs and endMs are boxed Longs and may be null, and a null-safe comparison is needed for them. The name h8.i.a is unclear, and the same job is done elsewhere under other names. To make that consistent, I'm switching each comparison to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. TimelineClip, ParsedMessage and SportFinder get the same change.

The order of the checks and the early returns stay the same. A test should check that two Segments with equal files and both times null are equal. It should also check that a null startMs compared with a non-null one is not equal, and that the results match the old helper's.